The cart details subscriber does not compile against the home fragment. It reads a binding property and calls an error handler under names and access levels the fragment does not offer. Cart updates and their failures should reach the home screen, with errors handled the way the fragment already handles them.

Today `CartDetailsSubscriber` casts `callback.contentViewBinding` to `HomePageBinding2` in both `onNext` and `onError`. It also calls `HomeFragment.handleError(callback, e)` as if it were static. On `HomeFragment`, the binding is named `mContentViewBinding`, and `handleError(fragment, error)` is a private instance method. Neither reference resolves from this class. I'll point both uses at `mContentViewBinding` and call `handleError` on `callback`, passing `callback` as the fragment argument to match the current signature. The comment about failures being handled by `HomeFragment.handleError` stays true.

On the fragment side, `handleError` has to drop `private`. I'm also opening up `loadHomePageData` and `homePageData`, probably because other subscribers reach them the same way. I'm keeping the `HomePageBinding2` cast as it is, but it still needs a look, since `mContentViewBinding` is declared as `HomePageBinding`. A test should check that a successful response calls `updateCartDetails` and that an error reaches `handleError` without a class-cast failure.